On the main menu, hot keys and root menu items fight over the same seven cells. Both start at the first cell, so root items are drawn on top of hot keys and some entries end up hidden or unclickable. Also, each time the menu is rebuilt, a new top banner is added without the old one being taken away, so banners pile up in the top row. The seven cells should be shared with no overlap: hot keys first, then the root items. Each rebuild should show exactly one banner.

Right now the hot keys come from a `HotKeyVisitor` built with a budget of 7. They are placed starting at cell 0, and `idx` moves forward as they go. The root items then start again with `pos = 0` and take up to the first 7 root entries in the same columns. When both sets exist, they collide. The fix is to treat the 7 cells as one shared budget. I count the root items, capped at 7 and treated as 0 when `getMenuItems()` is null. I give the visitor only `7 - rootCount` slots. Then the root items start at `pos = idx`, right after the last hot key. Their loop stops when `pos` reaches 7, not after 7 root entries. I reserve room for the root items rather than trimming them, because they are the fixed structure and hot keys are extras. The other way round would drop real menu entries.

There are edge cases. With 7 or more root items, the visitor is asked for 0 hot keys, so I still need to check that `HotKeyVisitor` and `getSortedItems()` handle a zero count cleanly. With no root items, hot keys get all 7 cells as before. Inside the root loop, `pos` probably advances only when an item is actually placed. If some root items are skipped because of their state, fewer than 7 cells may end up filled, and I should confirm that.

The banner problem has the same kind of cause. `bannerPanel` is a local variable, so nothing keeps the earlier one around to remove. I'm making it a field. Before asking `AdvHelper.getImageBanner` for a new one, I remove the old one from `mainPanel` if it exists. If no banner comes back, row 0 stays empty.

Tests should check three things. First, 3 root items with plenty of hot keys gives 4 hot keys followed by the 3 root items, with no shared cell. Second, 9 root items give no hot keys and the first 7 root items. Third, rebuilding twice leaves exactly one banner component in `mainPanel`.